The unit-converter fragments (time, ratio, rate, scale, currency and others) still reach the selected unit and the restore data through accessors whose names no longer fit the shared base fragment and unit-holder types. The base API now names these as the unit of measure and the fragment's category, and the old names are to go. Every conversion fragment should use the new names so that the project builds and reads the same way throughout. Conversion results and the handling of an invalid source or target unit must stay as they are today.

Today `toSourceUnit` and `toTargetUnit` in `TimeFragment` do the same few things. They check whether the source unit, read with `getSourceUnit().getUnit()`, is a `TimeScale`. If it is not, they call `restoreSourceUnit(getSavedState())` and return null. Otherwise they check the target the same way. If it passes, they cast both units and call `TimeConverter.convert`, with source and target in opposite order in the two methods. If it fails, they restore the target from the saved state and return null.

What needs to change is the names, not the behaviour. The base API uses `getUnitOfMeasure()` on the unit holder, and the restore calls now take `getCategory()` in place of `getSavedState()`. The same substitution is going into `RatioFragment`, `RateFragment`, `ScaleFragment` and `CurrencyFragment`, and probably into more fragments besides. I could keep thin aliases with the old names in the base types, but that leaves two names for one thing. A plain rename at each call site is clearer.

The control flow has to stay exactly as it is. The source is checked first, so when both units are wrong only the source is restored on that call, and null is still returned. The reversed argument order in `toTargetUnit` must not get swapped by mistake during the edit. I also still need to look at whether `restoreSourceUnit` and `restoreTargetUnit` accept whatever type `getCategory()` returns, and whether that value carries the same information `getSavedState()` gave. If it does not, restoring could pick a different unit. The comment in `CurrencyFragment` that mentions restoring from saved state may also need rewording.

A test should confirm three things for a fragment such as this one. A valid pair of time scales converts to the same value in both directions. A non-time source unit yields null and triggers a source restore only. A valid source with an invalid target yields null and restores the target.